The save-done screen misbehaves in several ways. Printing a saved image can fail because the print helper is built from the raw base context instead of the activity. After the process is recreated, a saved state without an image path still leads into initialization with an empty path. If the saved file cannot be decoded, the segmentation step carries on with a null bitmap instead of reporting failure. A running animator is never stopped when the screen is destroyed. The screen should print reliably, recover cleanly, fail visibly, and not leak work after it closes.

Right now openPrint, on a background executor thread, builds its androidx PrintHelper from originalContext. That is the unwrapped context stored in attachBaseContext before it is wrapped by ActivityRestarter.wrap. Printing goes through the print framework and probably needs an activity context, not a bare base context. So I'll build the helper from SaveDoneActivity.this. The fallback job name, the package name, can still come from originalContext. I'll update the comment in attachBaseContext so it no longer says the printer comes from the unwrapped context.

In onCreate, any non-null savedInstanceState is taken as proof that we can restore, even when KEY_IMAGE_PATH is missing or empty. That leaves imagePath empty and calls initData anyway. I'll also require that the stored string is non-empty, so that case falls through to the existing else branch. I'm not checking what that branch does here; it's whatever already handles a missing path.

In the segmentation task, BitmapFactory.decodeFile can return null for a missing or corrupt file. After the cancellation check, the code carries on as if a bitmap exists. I'll add a null check that reports through dialogLoading.onFailed(false, false) and returns. The cancellation check stays first, so a cancelled task still returns silently.

Finally, the animator field is never torn down. I'll override onDestroy to cancel it and remove its update listeners when it is non-null, then call super. That keeps callbacks from touching views after the screen is gone. I'd rather clean up there than in onPause, because the animation may need to survive the activity being paused.

Tests should pin down three things. A restored bundle without a path must not call initData. A file that won't decode must trigger the failure callback. Destroying the activity mid-animation must stop update callbacks.